The red-packet send screen's compiled content code reads the activity's member count, wallet list, loading flag and page index directly as fields. It also reads a static stability marker on the activity. Today neither is exposed that way, so the screen cannot bind to the activity's state. Expose them so the screen works.

Right now memberCount, claims, loading and pageIndex are plain Kotlin properties. Each has a private backing field behind a getter, and memberCount also has a setter. Code that reaches for them as fields on SendRedPacketComposeActivity can't find them. The class also has no static Int that compiled content code can read as a stability marker. I'm marking these four with @JvmField so the fields become public and the state objects are shared as they are. I'm also adding a companion object whose @JvmField val stable, set to 0, becomes a static field on the activity. I'm not using const val, because Kotlin callers would inline it instead of reading the field.

Rewriting every caller to use getters would be the other route, but the compiled content classes probably expect fields. channelType, channelName and step stay as they are. I still need to check that nothing reads them as fields. A test should check that these four are public fields holding the same state objects, that stable is a static int equal to 0, and that loading wallets updates claims as the screen sees it.